The TextureView render listener still runs on our own coroutine wrapper types, while the rest of the app is moving to kotlinx.coroutines directly. Its scope pairs a shared dispatcher with the listener's own serial executor and has no explicit job of its own. That makes it unclear who owns the render work and what cancelling the scope on release actually stops. I want the listener to use standard coroutine types, with a scope it owns outright that runs on its single worker thread. Release, surface destruction and executor shutdown should keep behaving as they do now.

Today the constructor wraps the single-thread service in a SerialExecutor and builds the scope from DispatcherHolder.getDispatcher() plus that executor. Both elements look like dispatchers, so the executor added second probably replaces the first. The shared dispatcher then contributes nothing, and the scope gets whatever job ScopeUtils.createScope supplies by default, if any. The renderJob local variables are typed as our CancellableWork wrapper. Other classes such as GiftUploadJobService and KnockApplication are switching to JobKt.Job, Dispatchers and CompletableJob, so this listener is the odd one out.

I'll build the context as JobKt.Job(null) plus the serial executor. The scope then has a fresh parent job that belongs to this listener and still dispatches onto the one worker thread. I won't keep the shared dispatcher because it only obscures which dispatcher wins. The locals in release, onSurfaceTextureAvailable and onSurfaceTextureDestroyed become kotlinx.coroutines.Job.

The renderJob field's declared type and the type CoroutineLauncher.launch returns (FrameFlow, currently assigned straight to renderJob) still need a look, because both must be compatible with Job. The control flow stays as it is. Release cancels the scope. If renderJob is null the executor closes at once; otherwise closing waits on that job's completion callback. Lazy launch is followed by start, and destroy cancels the job.

The edge cases are release with no render job, where the executor must still close, and destroy arriving before or after release. A test should check four things. Rendering work runs on the serial executor's thread. Cancelling the scope on release cancels the render job. The SurfaceReleaser completion handler fires on cancel. The executor shuts down in both the null-job and running-job paths.